The email-code auth service builds its reactive chains from unclear names (types like `y` and `b_2`, operators like `u`, `v`, `n`, `j`, `o`). Nobody can tell what each step does without guessing. I want it written against the standard RxJava types and operators, with exactly the same behaviour, so it can be read, reviewed and kept in line with the other auth code.

Today `sendCode` returns a `y<SendCodeResponse>`. The chain starts with `y.u(email)`, passes the value through `validateEmail` via `.v`, calls `api.sendCodeTo(email)` via `.n`, and stores `verificationToken` via `.j`. `verifyCode` returns a `b_2`. It starts from `y.u(code)`, runs `validateCode` via `.v`, then uses `.o` to build an `AuthorizeAction` from `verificationToken` and `code`. From how each step is used, `y` maps to `Single`, `b_2` to `Completable`, `u` to `just`, `v` to `map`, `n` to `flatMap`, `j` to `doOnSuccess` and `o` to `flatMapCompletable`. The rename should be mechanical. I keep validation inside the chain, so the different blank and malformed errors arrive as stream errors rather than being thrown when `sendCode` is called.

The return types change, so every caller of `sendCode` and `verifyCode` needs a look. I should also confirm that `api.sendCodeTo` and the authorize call produce `io.reactivex` types. The related `PhoneAuthService` signatures move to `Completable` as well. A test should check three things: each bad email surfaces its own error through the `Single`, a successful send stores `verificationToken`, and `verifyCode` completes after a valid code.